When an order is paid, /coupon/orderPaySuccessSendCoupon should not hand out coupons whose type is usable only in the shop (use_type 'offline'). Customers would receive coupons they cannot use for this kind of order, and the existing per-product gifts must still go out unchanged.

The order-payment send job walks the def_activity_order entries that match the paid order and issues each entry's coupon_type_array. The test already covers two product-based activities (send_type '2') that give the forP1 and forP2 types. What I still need to check in the send path is whether it looks at the coupon type's use_type before it inserts a coupon. It probably does not, so an order-amount activity (send_type '1') pointing at an offline-only type would issue a coupon along with the others.

I want the filter applied per coupon type, not by dropping the whole activity. That way an activity that mixes online and offline types still sends its usable ones. An activity whose only type is offline should then send nothing, and the call should still answer "发送成功". In the test I add an activity with send_type '1', order_amount 100 and a single offline type. The test pins down that the response message is unchanged and that only the coupons for the product activities exist afterwards. I still need to confirm that the order amount actually meets 100, so the skip comes from use_type and not from the threshold.